The device info screen, like the app's other fragments, is built on a fragment base class whose members have opaque names: the class is t_2, and its methods are w, j, m and M. Anyone reading or changing the screen has to guess what each call does. I want the screen written against the standard androidx Fragment API, with the usual names for creating the view, getting the context, getting a string resource and starting an activity. Behaviour must not change: the same fields, the same IMEI placeholder handling and the same dial shortcut.

DeviceInfoFragment extends t_2 from androidx.fragment.app. It builds its view in an override called w(LayoutInflater, ViewGroup). It gets a Context by calling j() before each SimSlotInfo.getImei lookup, for slots 0, 1 and 2, and before the telephony and serial reads. It resolves strings with m(id), for example m(2131755232) to test whether an IMEI slot came back as the placeholder. In the copy-to-clipboard handler, it shows a toast with m(2131755268) and launches the dial intent through M(intent). None of these names says what the method does. That is the whole problem: the code works, but nobody can follow it without looking up each member.

From how each call is used, the mapping looks clear. w inflates and returns the root view, so it is onCreateView. j returns something passed wherever a Context is needed, so it is getContext. m takes a string resource id and yields a String, so it is getString. M takes an Intent right after a toast about dialing, so it is startActivity. The base class t_2 is the androidx Fragment. The other fragments being moved in the same sweep confirm this reading. About and Help get the same w rename, SimInfo gets the w/j/m renames, and SlotInfo gets the w and m renames. ContactsFragment's J, p(), q() and A.l become hasMenu, isAdded(), isHidden() and host.activity. LoadSimContactsTask's h(), N_3 and H become getActivity(), view and removing. So I am not making up a mapping for this file alone.

I considered a lighter option: keep t_2 and put comments or thin wrapper methods with readable names on top of it. That would leave two vocabularies for the same API, and every fragment would still depend on the cryptic base. Renaming the calls themselves to the standard Fragment names is simpler to read. It also matches what the sibling fragments and the contacts task are adopting, so the whole package stays consistent.

The renames do not change any control flow in this file, so the edge cases are about keeping behaviour the same. The placeholder comparison must still use resource 2131755232 for all three slots. A match must still hide the text view (visibility 8), show the button (visibility 0), and attach a ButtonClickListener with the right slot index. Slots 2 and 3 stay gated by SimInfoUtils.hasDefaultSimCard() and hasSimCard(). The serial branch stays under SDK 28. getContext() can be null in a detached fragment. That was already true of j(), since they are the same call, so I am not adding new risk, and I am not adding guards either.

Other things have to move together with this file. Everything importing t_2 switches to androidx.fragment.app.Fragment in the same pass. Otherwise some classes would still reference the old name while the others no longer do, and the build would break. The onCreateView signature here keeps its two parameters, (inflater, container), the same shape w had. It is worth a look that the base class declares it with that exact shape, so @Override still binds.

For testing, a fragment test should inflate DeviceInfoFragment and check a few things. Brand, model and device show the Build values. A slot whose IMEI equals the placeholder string shows the button instead of the text. Clicking the copy handler puts "*#06#" on the clipboard and fires an ACTION_DIAL intent. Those checks prove the renamed calls still reach the same members.